Dialogs that build their layout in code call the ScalaUI dialog builder by an outdated name, `buildScalaUIDialogView`. The builder now goes by `buildScalaUIDialog`. The notification-permission dialog and the other code-built dialogs should call the builder by its current name, so everything compiles and reads consistently.

`AllowNotificationDialogFragment.onCreateView` builds its whole layout in code. It does this by calling `requireContext().buildScalaUIDialogView { ... }` with a `header`/`closeButton` block, and it imports that name from `ai.moises.scalaui.component.dialog.builder`. The builder is now called `buildScalaUIDialog`, so this fragment has to move to that name. I only change the import and the call site. The DSL inside (`header`, `closeButton`, the `R.id.btnClose` id) and the returned `View` stay as they are.

I am not wrapping the old name in a shim, because keeping a second name alive would let callers drift apart again. The same rename has to reach every caller: the cancel-upload, leave-confirmation, capo banner, paywall, leave-playlist and password-validation dialogs, plus any others. Those dialogs use both the extension form (`requireContext().buildScalaUIDialog`) and the form that takes the context as an argument (`buildScalaUIDialog(context)`), so I should check that both forms exist under the new name. A compile of the module is the main check. A test that inflates the dialog and finds `R.id.btnClose` would confirm that behaviour is unchanged.